The Realm entity for categories imports its annotation, base class and list type from an unresolved placeholder package (`unnamed`), and its list-mapping override returns a `RealmResultList`. It should build against the real Realm library's types, so the category persistence layer compiles and behaves like the other entities.

Right now RealmCategory imports PrimaryKey, RealmObject and RealmResultList from `unnamed`. That package is not the Realm SDK, so these symbols probably don't resolve and the class doesn't compile. The map(list: List<Category>) override only delegates to RealmMapper's default through super.map(list). Its declared return type is RealmResultList<RealmCategory>, which is not the real Realm collection type. The sibling entities (RealmBranch, RealmCancelReason, RealmDeliveryInfo and others) are moving to io.realm.annotations.PrimaryKey, io.realm.RealmObject and io.realm.RealmList. The override therefore has to return RealmList<RealmCategory> to keep matching the RealmMapper default's return type.

I'll only swap the imports and the return type and leave the body alone, since the direction-by-parameter-type delegation is unchanged. The RealmMapper interface itself presumably needs to declare RealmList, and that still needs a look. A test should check that mapping a list of Category yields a RealmList of the same size and order.